The recent-wallpapers success listener does not build. It implements a Volley callback type and method whose names are unclear, and it configures the native-ad adapter through a builder entry point and setting that the adapter does not seem to expose. Other listeners and RecentFragment are moving to Volley's standard listener and string-request API. This one must do the same so remote wallpapers load and show, with native ads placed every 4 items when the ad network is ADMOB or APPLOVIN-M.

Right now WallpaperResponseListener imports com.android.volley.p, implements p.b and overrides a(Object). Those names do not line up with the Volley API the project is moving to. The sibling listeners (CategoryLoadListener, MoreAppResponseListener, CategoryResponseListener, AdsJsonResponseListener) are all switching to Response.Listener with onResponse. RecentFragment is also starting to build a StringRequest with WallpaperResponseListener as its success callback, so this class has to match that interface or the fragment will not compile. For the same reason I need to rename the override to onResponse. The body stays the same: it casts to String, dismisses the dialog before parsing, fills the list, and then sets the adapter.

The ad branch calls NativeAdInsertAdapter.Builder.with and sets param.adInterval. CategoryActivity and CategoryLoadListener are switching to NativeAdConfigBuilder and config.interval, and RecentFragment already calls NativeAdConfigBuilder.create(adapter). So I'll use NativeAdConfigBuilder.create(fragment.adapter) and set config.interval to 4. Here I call create statically on the class. I won't copy the null-variable form the category code uses. The interval stays 4, and fragment.adapter still refers to the plain adapter afterwards. A test should check three things: onResponse with a valid JSON string fills the list and dismisses the dialog; the recycler view gets a NativeAdInsertAdapter with interval 4 only when androidx.appcompat.a.i is ADMOB or APPLOVIN-M; and malformed JSON still leaves the dialog dismissed.